Screens read the current user's id through several different singletons. This dialog goes through `SettingsHolder`, while others use `Preferences.SettingsHolder` or `UserSession` from a few packages. Every caller should get the user id from one shared preferences holder, so the dialog stays consistent with the rest of the app.

Right now `Dialog_ShowExerciseResult` imports `SettingsHolder` from the common ui package and, in its constructor, sets `userId` from `SettingsHolder.getInstance().getUsrId()`. Similar screens reach the same value through `Preferences.SettingsHolder`, `config.UserSession` or `session.UserSession`. Several holders means several places that may or may not be kept in sync, which makes it hard to trust which one is current. The codebase already has `app.config.UserPrefs`, and other screens are moving to it with the same `getInstance().getUsrId()` call shape. So the fix is to point this dialog at `UserPrefs` too. I won't add another wrapper around the old holder.

The change is an import swap plus one call site, so the constructor flow stays the same. The code around it, `rate`, `items`, `mode`, `scale` and `screenWidth`, is untouched. Other callers of the old holders need the same change. I'll also search for any remaining `SettingsHolder` references before deciding whether the old class can go. A test should check that the dialog's `userId` matches `UserPrefs.getInstance().getUsrId()` for a logged-in user.